The schema test in DataLayerTest has to wrap a database in a framework-specific wrapper, and it calls the schema check through the single-letter method b. Both tie the test to opaque internals. The test should pass the plain writable database to a readable validation entry point. It should still show that the shipped schema is accepted and a wrong one is rejected.

Today schemaCheckAcceptsShippedDatabaseAndRejectsWrongOne builds a DatabaseSchemaCallback and calls check.b on both the shipped database and a throwaway in-memory one. Each database is first wrapped in new a.v.a.f.a_2(...). The callback class is moving onto RoomOpenHelper.Delegate, with createAllTables taking a SupportSQLiteDatabase directly and execSQL called on it instead of on the wrapper's inner field. That means validation is probably now onValidateSchema with the same parameter type. The wrapper and the unclear b name no longer fit, so the test has to follow the callback's new signature.

I'll call check.onValidateSchema with getWritableDatabase() for both the shipped and the wrong helper. The .isValid assertions stay as they are, and so does wrong.close(). The test still pins down both directions: the shipped schema validates, and the empty-callback in-memory database does not. Other callers of the old b or a names probably need a look too.